The audio list has several related faults. Numbered episodes such as ep_01 and ep_02 are merged as duplicates, so only one shows or plays. An item with no usable files still tries to open the player or start a download. A server error with no body crashes the list. Tapping a row can act on another row's downloaded state. Titles with apostrophes are saved under a different name than later lookups use. A failed download is still recorded as downloaded. Each of these should behave correctly.

The duplicate filter in loadItems keeps a file only when its name does not contain the stem of a file already kept. It takes that stem from getOriginal, or from getName when that is null. The stem is cut at lastIndexOf(".") - 1, which drops one more character than intended: "ep_01.mp4" becomes "ep_0". Then "ep_02.mp4" contains that stem and is thrown away, so a numbered series collapses to one file. The fix is to cut exactly at the last dot. The same test appears in three format branches here and three more in SubAudioActivity, and those comments say the branches must stay identical. I change all six together so no format filters differently. With the new bound, a name whose only dot is at index 0 gives an empty stem instead of a negative index. A name with no dot still fails, so the rule becomes simply "needs a dot".

After filtering, loadItems opens SubAudioActivity for more than one file and otherwise treats the first kept file as the one to play. When nothing is kept, that plain else still runs and probably reaches into an empty list. fetchAndDownload has the same shape. It toasts for several files and otherwise starts DownloadTask. I turn both else branches into "else if (filteredFiles.size() > 0)" so an empty result does nothing. I update both doc comments to say so.

The list request's onResponse calls response.body().getResponse() without checking for a null body. Retrofit gives a null body on an error status, so a 500 throws. I add the null check and let it fall through to the existing failure path. The test expects "Server Problem" after a 500 with an empty body. I should confirm that the else branch is what shows it.

In the adapter, downloaded is set in onBindViewHolder, but the click listeners read it when the row is tapped. By then it holds whatever the last bound row set. The branch with no database record also never resets it to false. I set it to false there and copy it into a final local, rowDownloaded, right after binding. All three tap handlers then use that local. I keep the field rather than removing it, because other code may still read it, and the local is the smallest correct fix. A test should bind a non-downloaded row before a downloaded one, tap the first, and expect the streaming path, not the saved one.

The delete and download buttons both build fileName by replacing apostrophes with spaces. The comments say only that apostrophes become spaces, while the lookups drop them. A saved file would then never be found under its own title, so both places should remove apostrophes instead. Whatever reads records should still be checked to confirm it strips them the same way.

DownloadTask's doDownload returns null on success and also on any exception. onDownloadComplete therefore always writes a database record, even for a file that never arrived. I return e.toString() from the catch. onDownloadComplete then dismisses the dialog, shows "Download Failed " plus the error, and returns before touching the database. The record-field mapping in the comment stays as it is. Tests should pin down that a missing server file leaves no record and shows the toast. They should also check that "numbered-episodes" yields both ep_01 and ep_02, and that a single video still shows one row.